The delivery-day mapper no longer fits the radio-group model, whose fields are now named text and id. Each interval's day label and list position need to reach the radio-group item under those names, so the delivery-day picker in dish details builds and displays correctly.

DeliveryDayMapper turns a collection of IntervalResponse into RadioGroupEntity items. It sets title from entity.day and intValue from the element's position via mapIndexed(::map). The radio-group model's properties are probably now text and id, so these named arguments no longer compile. The fix is to rename them: day goes to text and the index goes to id. The index keeps its role as the identifier, so the first response still gets 0, the second 1, in list order. The comment should say id instead of intValue.

mapIndexed hands its lambda the index first and then the element. The private map has the opposite order, entity then index. So instead of the ::map reference I pass an explicit lambda that swaps them, which keeps the private signature. Other callers of RadioGroupEntity and code that reads title or intValue probably need the same rename, and I should check them. A test should check that a list of intervals maps to text equal to each day and id equal to its position, starting at 0.